In a KTV room, tapping a seat opens the interaction panel, and tapping an item sends the action to the server on that seat. But nothing appears on screen: the effect never plays, so the sender gets no feedback and nobody in the room sees the interaction land. When I am seated on the mic and send an interaction, its animation should play in the room's animation layer, starting from my seat and travelling to the target seat. While the panel is open, tapping the layer outside the panel should also work as expected.

Today the presenter manager builds `SocialKtvAnimationPresenter` and registers it with `addPresenter`, but never attaches a view to it. The presenter can decide that an interaction should play, but it has nothing to draw on. Meanwhile the layout already has a `dynamic_animation_layer` next to the panel and its spacer. The existing test already checks that the request goes out with the right `toUid`, `subItemId` and `strRoomId`, but nothing checks the screen. That is the gap: the effect has no drawing surface.

I want a small view class that implements the existing `AnimationView` contract over that layer. It needs two methods. For `playAnimation`, it asks `SocialKtvAnimationFactory` for the dynamic animation of the given type, placed in the layer. It then plays it from the start position to the target rect's left/top, passing the rect along. For `runAnimation`, it sets a click listener on the layer that runs the callback while the panel is shown. When the panel is hidden, it clears the listener and makes the layer non-clickable again, so an idle layer doesn't swallow touches meant for the seats underneath. I attach it in the presenter manager next to `addPresenter`, using `fragment.requireActivity()` and `rootView.requireViewById(R.id.dynamic_animation_layer)`. I'm building this as a plain view over the contract the presenter already uses rather than teaching `SocialKtvDynamicAnimationView` to animate. That class owns the panel and spacer, and mixing the flying effect into it would blur two separate jobs.

The animation starts from my seat, so the presenter probably needs my position on the mic to have a start point. If I'm not seated, there is likely nothing to play. I'd rather not rely on that path in the test and leave it alone here.

That shapes the test. `enterRoom()` currently serves a mike list with only the owner (uid 7) on the mic plus an online guest. I'm adding an overload that takes a JSON fragment and splices it into both `vecMikeInfo` and `vecMemberStatus`, so a test can seat extra people. The no-argument version delegates with an empty string, which keeps the other tests' data unchanged. The job 13 test seats me using `LoginManager.getInstance().getUid()` as uid and nick timestamp, with mike id `m9`. Now there are three seats, so `openPanel` can no longer wait for exactly two children in the seat grid. I'm loosening it to at least two, while keeping the board at exactly one. `openPanel` still taps child 0, which is the owner, so the existing assertion that `toUid` is 7 still holds. The refusal test keeps using plain `enterRoom()`, and it is fine with the looser wait.

The new assertion is that after the interaction is sent, `dynamic_animation_layer` gains at least one child. I wait for that with `waitFor` and then assert it. This pins down the whole chain: the presenter has a view, it resolves my seat as the start, and the factory actually adds the animation into the layer. I won't assert anything finer, such as coordinates or the animation type. Those depend on layout timing and on factory internals.

Separately, the comment in `SocialKtvDynamicAnimationView.updateWithData` says a null value reaches `replaceData`, but the call is `animationAdapter.updateData`. I'll correct the comment to name `updateData` while I'm nearby.